The binder helper methods in zaa ignore the transaction code their callers pass in. Every one-way call goes out as code 1 and every synchronous call as code 2. Any remote method beyond those two can't be reached. Calls should use the code the caller supplies.

Right now g0(int i, Parcel p) takes a transaction code i but calls q.transact with a hardcoded 1 and flag 1, which is FLAG_ONEWAY. The synchronous i(int i, Parcel p) does the same thing with a hardcoded 2 and flag 0. Subclasses probably build a parcel for a specific remote method and pass that method's code. Today those codes are dropped silently, so the remote side dispatches to the wrong method, or only ever to methods 1 and 2. The fix is to pass i straight through to transact in both places. I'll keep the flags as they are, since one-way versus synchronous is what distinguishes the two helpers. The recycle behaviour also stays as it is: the request is recycled in a finally block, and the reply is recycled only on a RuntimeException. The doc comments need updating so they stop naming fixed codes.

I should check the existing callers, because some may depend on the old fixed codes by accident, for example by passing 0. A test should mock the IBinder and assert that transact receives the exact code passed in. It should also check flag 1 with a null reply for g0 and flag 0 for i.